When the hot-resource list cannot be fetched, because the server answers with something other than HTTP OK (error 6003) or the request throws (error 6002), the error window appears. Pressing its retry button does not recover, even after the list has become available. Retry should load the server's version config and the resource list again, so the update continues to the size tip.

HotResUpdater opens resListUrl in a TaskRunner task. On a non-OK response it calls CommonUtils.sendUpdateMessage(6003, null). On an IOException it sends 6002 with the exception message. Nothing else changes, so GlobalConfig.serverVersionInfo still looks like a successful version download. The error window's retry probably decides what to reload from that field, so it never fetches the list again and the flow cannot get past the failure. The list belongs with the server's version config, so the right recovery is for retry to treat both as failed and load them again. I will not teach the retry path about the list separately.

I'll route both failure points through one small static helper. It sets GlobalConfig.serverVersionInfo to ErrorCode.Versoin_Download_Failed (the constant's spelling is odd, but that is its name) and then sends the same code and message as now, so the error codes the window shows stay the same. Success still sends 110. A test should start with ResourceList.txt missing, expect 6003, put the file on the server, click retry, and check that the update tip shows the size of the changed files. Holding checkProgress while the tip is visible is a separate fix.